The bulk payment fragment's injector still depends on the old `onlinepayment` members-injector helper and on the parent's `dispatchingAndroidInjector()` accessor. The neighbouring fragment injectors are moving off that layout. `BulkPaymentFragment` must still receive its child Android injector and shared view-model factory, so the screen keeps working and the wiring builds alongside the updated siblings.

Today `inject(BulkPaymentFragment)` does two things in order. First it sets the Android injector from `subcomponentBuilder.dispatchingAndroidInjector()`. Then it sets the view-model factory through `onlinepayment.BulkPaymentFragmentInjector`, casting `component.viewModelFactory.get()` to `ViewModelProvider.Factory`. The department and biometric fragment injectors are being moved to the same pattern. They use parents that expose an injector-map accessor, and helpers that live in the fragment's own UI package. This class is now the odd one out, and its old helper import has to go.

I keep the two-step order and the existing cast exactly as they are. I only point each step at its new source: the parent's `activityInjectorMap()` and the helper in `app.onlinepayment3`. Sibling packages also carry helpers with the same simple name, so I refer to the helper by its fully qualified name and drop the import. That matches how the siblings do it.

The Javadoc still credits `BulkPaymentStatusInjector` as the parent. Whether the field's type really exposes `activityInjectorMap()`, or needs renaming as the siblings' parents were, still needs a look. The ClassCastException comment stays accurate, because the cast is unchanged.

A test should inject a `BulkPaymentFragment` and check two things. The `androidInjector` field should hold the parent's map-based injector, and the `viewModelFactory` field should be the app component's shared factory instance.